The client complaint order form shows the flat complaint-type row and the big/small type rows together. Because the big type writes the same field as the complaint type, picking one silently overwrites the other. Each project should see only the rows that match how its complaint types are organised: flat types for most projects, and big and small types for projects whose complaint types form a tree.

In onCreate the complaint form binds the bean and sets up common phrases, but nothing decides which type rows are visible. The type picker and the big-type picker both write the bizData cate, so a user can pick "卫生" as the type and then have a big type replace it without noticing. The layout already has llType, llBig and llSmall, along with their divider lines lineType, lineBig and lineSmall. The choice between them should follow the project's complaint-type structure. The order lists already read that from SPUtils under "KEY_IS_CCPG", so I'll read the same key, defaulting to false, and toggle the three rows and their lines in opposite pairs. Reusing that flag keeps this form in step with the lists, so I won't invent a second signal.

The default case is non-CCPG: the type row shows and the big and small rows are hidden. The test should pin that down by asserting ll_big and ll_small are GONE, then clicking ll_type rather than calling pleaseSelect directly, so it goes through the visible row. It then checks that the chosen "卫生" lands in getCate. The enquiry form keeps its big type in a separate field beside wx_type, and a test should confirm that picking "停车" there leaves "噪音" untouched and that no "咨询分类" row is showing.